When the one-page singer search fails, the fragment is never told the request ended. This happens on a network failure, an error while handling the response, or an unsuccessful response. Any loading state can then hang. Every failure path should notify the fragment so it can wrap up the request.

Right now SingerOnePageSearchCallback only logs and prints the stack trace in onFailure. In onResponse, the catch block and the else branch for an unsuccessful response also only log, with the messages "web 获取歌星失败1" and "web 获取歌星失败2". None of these paths posts anything to singerOnePageFragment.handler. The fragment probably keeps waiting, for example with a spinner still showing or a loading flag still set. The Javadoc on onFailure even admits that nothing tells the fragment the request ended.

The handler is already the channel the fragment listens on, so I'll send empty message 5 from all three failure paths. I'll also update the onFailure comment to match. I still need to check how the fragment's handler treats what 5. It should end the loading state and not assume results arrived. I also need to confirm that 5 doesn't clash with an existing message. A test should drive each failure path and assert that message 5 is sent exactly once. The success path should not send it.